In BottomBar, the method that computes a cell's rectangle in parent coordinates uses a local named `vacantPos2`. The name says nothing about what the value is and makes the code hard to follow. Please give it a clearer name without changing behaviour.

The method copies `vacantPos` into a local called `vacantPos2`. When no vacancy is chosen (the value is -1), it falls back to `totalItem - 1`, the last slot of the widened group. It then splits that value into `row` and `col` using `cols`. By the time it is used, the value is no longer a vacancy position. It is just the slot whose rect we are building, so the "2" suffix hides what it means. I'll rename it `slot`, which matches the existing comment about the slot being the last of the widened group. I'll keep it a separate local rather than reassigning the `vacantPos` parameter, so the caller's intent stays readable.

This is a pure rename with no behaviour change. The -1 fallback, the `row`/`col` arithmetic, and the `getLeft()` offset all stay the same. A test of the rect for both `vacantPos == -1` and an explicit index should give the same results before and after.